The Watson chatbot procedure no longer matches the procedures it calls. The configuration lookup now returns its fifth result as a collection of messages instead of a string. The context adapter now takes an extra string-collection argument before its output. The Watson input text setter has been renamed. As things stand the Watson path does not build, so no Watson conversation can run. I want it to build against the new signatures and to behave exactly as it does today: same credentials, same request body, same stored context after the handler runs.

Today the procedure calls conversationalconfiguration with four one-element string holders. It reads back user, password and URL, and it never reads the fourth slot. It builds the request by putting the working context, which holds GXInput, into AV45WatsonInput. It sets the input text from GXInput and runs contextadapter to serialize the body into AV19ToRequest. contextadapter runs twice more on the way back. The first run builds AV40FinalContext from the Watson reply. The second runs after the dynamic handler, so the stored context keeps the handler's changes. GXv_char4 is shared: it is the ignored fourth config slot and also the output holder for every contextadapter call.

The break comes from the callees. conversationalconfiguration's last parameter is now an array holding a GXBaseCollection, so a String[] no longer fits. contextadapter expects a GXSimpleCollection<String> between the SDT and the output string. The input SDT's text setter is now named for a Watson input type, not the response's input member. None of the logic here is wrong. The calls just have to line up again.

The fourth config slot was already ignored, so I pass a fresh throwaway holder, new GXBaseCollection[] with an empty GXBaseCollection, and read nothing back. That keeps the current behavior without a new field. GXv_char4 must stay a String holder because the three contextadapter calls still use it for their output. Reusing it for the config call is no longer possible anyway. I'll leave the GXv_char4[0] = "" assignment before the config call alone; it is harmless. For contextadapter's new argument I pass an empty GXSimpleCollection<String>, typed "internal". As far as I can tell that asks for the old plain behavior, but I need to confirm that an empty collection really means "nothing extra" to contextadapter and not "filter everything out".

The messages the configuration call returns are not inspected here, just as the fourth slot was not inspected before. Whether configuration errors should reach the log or the user is worth a separate look. All three contextadapter calls need the same extra argument, including the post-handler one. Otherwise one path would still fail to build. chatbotwatsonsd needs the same edits. Other callers of conversationalconfiguration, such as the Dialogflow procedures, have their own different argument lists, and every caller in the project still needs a check.

A test should run one Watson turn and check three things: the request body in the debug log, which must still carry the user text under input and the working context minus "system"; the credentials reaching the HTTP call; and the final context after a handler that changes a context value, which must still hold that change.